The helper that turns activation status values into switch case numbers is still tied to the status enum from the external mnoe result API. The code that switches on activation status now works with the activation state enum in this package instead. As long as the map is sized and indexed by the old enum's ordinals, the case numbers can come out wrong for the new values, or the lookup can run past the end of the array. The map should size itself from the in-package enum and index by that enum's constants. Callers should keep working without being renamed.

Right now `ActivationStatusSwitchMap` builds an int array sized by `ActivationServiceStatus.values().length`. It fills in case numbers 1 through 4 for `ACTIVATED`, `ACTIVATING`, `DEACTIVATED_NO_REUSE` and `DEACTIVATED`, using that external enum's ordinals. Each entry sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves a 0 in the array rather than breaking class initialization. The switch sites are moving to `ActivationState`, which lives in this package. Once they index this array with `ActivationState` ordinals, the lookup is only right if both enums declare the same constants in the same order and with the same count. That is an accident I don't want to rely on.

The fix is to point the array length and every ordinal lookup at `ActivationState`. The import of `ActivationServiceStatus` then goes away, because the new type is in the same package. I could also rename the very long `$SwitchMap$...ActivationServiceStatus` field to match the new type. That would force every reader of the field to change at the same time, for no change in behavior, so I'm keeping the field name and fixing only what it indexes. Its name is now misleading, which is unfortunate. I'll update the class comment so it names ActivationState and does not mislead further. The `RequestType` map is not part of this move, and I'm leaving it as it is.

Edge cases. `ActivationState` has to declare all four constants. If one is missing, the `NoSuchFieldError` guard leaves its slot at 0, and that case silently falls through to the default branch rather than failing. Sizing the array from `ActivationState.values()` also means any extra constants that enum has map to 0, and no index can go past the end of the array.

Beyond this class, every switch that reads this array needs a look. Each has to pass an `ActivationState` ordinal now, not an `ActivationServiceStatus` one. Whatever converts the API result into the in-package state should probably be checked for the same mismatch. A test should pin down that `ACTIVATED`, `ACTIVATING`, `DEACTIVATED_NO_REUSE` and `DEACTIVATED` map to 1, 2, 3 and 4. It should also check that the array length equals the number of `ActivationState` values, and that any other constant maps to 0.